Progress bars on the spell-group detail screen and the "my bargains" list come out wrong when the count is above the bar's default maximum. A bargain with 120 of 150 friends helping shows a clamped value instead of 120 out of 150. Each bar should reflect the actual joined or finished count against its real total.

In the ongoing-group block of SpellGroupDetailActivity, the code calls progressBar.setProgress(getJoin_number()) before progressBar.setMax(getSuccess_number()). A ProgressBar clamps progress to its current max when progress is set. With the default max of 100, any join count above 100 gets cut down. Raising the max afterwards does not bring back the lost value. MyBargainListAdapter has the same ordering with bean.getFinish() and bean.getTotal(). The fix is to call setMax first and then setProgress in both places. I am not clamping or scaling by hand, because the bar already handles bounds correctly once it knows the real max. The text views already print the raw numbers, so they need no change.

The test should load a bargain row with finish 120 and total 150, wait for "/150" to render, and check that the row's horizontal_progress_bar reports getProgress() of 120. That value is above the default max, so it exposes the old ordering.